In the bomb-message tests, deleting a received message is written out in full in two separate tests. Each one clicks the delete button, confirms the alert dialog with its positive button and waits for the main looper. The copies can drift apart and make the tests harder to read. The delete-and-confirm action should be stated once and reused, so each test reads as what it checks, online or offline, and not as dialog plumbing.

Right now theRecipientMarksItSeenRepliesAndDeletesIt and the offline delete test both do the same three things. They click imgButtonDeletar on the AbrirMensagemBombaActivity, take ShadowAlertDialog.getLatestAlertDialog() and performClick on its BUTTON_POSITIVE, then call idle(). The repetition is small but exact. If the confirmation flow changes, for example a different button or an extra idle, both copies have to be edited in step. I'm also pulling the join-and-reopen setup in the member tests into a helper, so this fits the same cleanup.

I'll add a private static helper next to the existing abrir() builder. It takes the activity and does exactly the three steps, with a one-line doc comment saying it is the delete button, confirmed. It shouldn't assert anything, because the two callers expect opposite outcomes. In one, both msgBombaRecebidas and msgBombaEnviadas become null. In the other, with the active network set to null, the message stays, the offline toast appears and the activity isn't finishing. The network has to be cut before the call, and the offline test already does that, so the order stays as it is. Behaviour under test is unchanged, so no new assertions are needed. The check is simply that both tests still pass with identical expectations.